BoothJobsTest and GroupFeedJobsTest each build their own booth post field by field, the same way Post_Activity saves a two-option post from the booth view. If the post shape changes, both copies must be kept in step. I want one shared way to create such a post in tests so that they cannot drift apart.

Today BoothJobsTest.post builds a "Posts" ParseObject by hand. It sets User, PostTime, Question, GroupId and GroupName, the Yes/No options with zero hits, TotalHit, IsWeekly false, and a secret flag copied from the booth. It then saves the object. GroupFeedJobsTest has a near copy that returns the objectId, hardcodes GroupName "Chess" and secret false, and does not read them from the booth. FeedTestHelper already holds shared feed fixtures, so the builder belongs there as a static method taking the booth, a username string and the question, and returning the objectId.

I read GroupName and secret from the booth rather than hardcoding them. That keeps secret booths correct for BoothJobsTest. For GroupFeedJobsTest it matches only if its booth really is named "Chess" and is not secret, which still needs a look. BoothJobsTest passes user.getUsername() and ignores the returned id. The existing tests should keep passing unchanged.